When a player leaves a Bedwars round and only one team is left, that team wins only if it has exactly one player. If the remaining team has two or more players, no winner is announced and no restart happens. Any team left alone should win, however many players it has.

The quit handler in PlayerQuitListener checks each team for a win. It needs one team's size to equal 1 and the other three to equal 0. This means a team of two, such as Alice and Carl in blue, never wins when the last red player quits. The game then stays open with no "GEWONNEN" broadcast and no Restart_Countdown. The comment over the checks says "exactly one player", so the exact match was on purpose, but it is the wrong rule. The fix is to change all four conditions to size >= 1 and keep the other three at 0. The case where every team is empty still gives no winner.

In the test, j23_verlassen currently continues with only Bob, so blue has one member. I'll have Carl join and, probably, pick blue alongside Alice before Bob (red) quits. The test should then expect the red-out message, the blue win, and "Restart" after the ticks.